The date-search state used by the flight-status screen is becoming an immutable value that is built all at once, and it now describes both the departure and the return side. The screen's small accessors still read the old mutable field names. They need to read the reshaped state so the screen compiles again and shows exactly the same day, weekday, month, window and time-zone values as before.

The screen reads its date search through a row of extension functions on DateSearchState: fromMillis, toMillis, tripType, departureValue, returnValue, options, depDateText, monthName, departureDate and dayText. Today they map onto the mutable fields that FlightStatusService.stateFor sets in an apply block. These are depDate and retDate for the millis, depDay for the "dd" text, depWeekday for the "EEEE" text, and searchTime and limitTime for the selectable window. options() builds its pair from depDate and TimeZone.getDefault().id at read time. In the reshaped state the service passes everything to the constructor. The day-of-month text sits in what is now called depDate, and the weekday text sits in depDay. The millis move to departureMillis and arrivalMillis, the trip type to label, the window bounds to minActive and maxActive, and the departure zone pair to startPair.

I am keeping the accessor names the fragment already calls and only changing what they read. That way no call site in the screen moves. The main trap is that depDate and depDay keep their names but change meaning. So depDateText must now read depDate and dayText must read depDay, not the old pairing. I also drop the TimeZone import, because options() now returns the stored startPair instead of asking for the default zone each time. The value should be the same, since the service captures the default zone when it builds the state. A test should build a state for a known date and check each accessor: the two-digit day, the month, the full weekday, both millis, the "O" trip type, the (from, zone id) pair, and the window bounds, which sit one day before and 361 days after the time the state is built.